The camera settings screen in the panel-more module exposes a static intent helper that nothing needs any longer. Part of a wider cleanup of unused API in the camera panel code, it should go away so the class carries only what the screen actually uses.

CameraSettingActivity has a public static getCameraSettingActivityIntent(devId, context) that only forwards to the inherited intent(context, CameraSettingActivity.class, devId) helper. It is probably dead. Keeping it invites callers to depend on one more entry point. I'm doing the same kind of pruning elsewhere: the unused mobile field on ShareInfoBean, and the left-line setter on Y_DividerBuilder. Before deleting it I still need to search the project, including manifests, routers or reflection-based lookups, to confirm that nothing calls this method. Any caller would otherwise break at compile time.

The simplest fix is to delete the method outright. Marking it deprecated would keep surface that nobody needs, and callers, if any turn up, can still use the inherited intent helper. With the method gone, the android.content.Context import is unused and goes too. Intent stays imported only if the rest of the class still refers to it, so I need to check that. Behaviour doesn't change. A build would confirm nothing referenced the method, and launching the settings screen through the normal path should work as before.